The setter names in MenuAgeVerificationInjector do not match what they set. setNavigator stores the event logger, and setImageLoader stores the menu view model factory. Anyone wiring the fragment by hand gets misled. Each setter should be named after the field it fills.

The injector has two static setters with misleading names. setNavigator takes an EventConsumer and assigns fragment.eventLogger. setImageLoader takes a MenuViewModelFactory and assigns fragment.menuViewModelFactory. The bodies are correct; only the names lie. Sibling injectors such as MenuSearchInjector, MenuCategoryInjector and MenuLandingPageInjector have the same kind of mismatch and get the same treatment, so the convention is simply "set" plus the target field name: setEventLogger and setMenuViewModelFactory. I keep the bodies and parameter types exactly as they are.

Since these are public static methods, every caller has to move to the new names. That probably means the DI module or fragment wiring and any tests that inject fakes, and those still need a search. No overloads collide, because each name appears once with a distinct parameter type. A test should confirm that each renamed setter assigns its argument to the matching field on the fragment.